The names in the update flow hide what these types do. RequestCallback receives update-check events, and CacheStore is really the thing that dispatches the builder again after a failure or crash. New readers misread both names. Each should be named for its role, consistently everywhere it is used.

UpdateFlowCallback is the single callback for an update flow. It forwards check and download events to the callbacks that are set and to a stored CacheStore. Its javadoc already says that check start and download start share onStart(). Judging by its own doc, CacheStore listens for the flow's ends and re-dispatches the builder after a delay until it is cancelled. That is restart handling, not caching, so I'm renaming it RestartHandler. RequestCallback only ever carries check events (onStart, onSuccess with an UpdateInfo, onFailure), so UpdateCheckCallback pairs naturally with UpdateDownloadCallback.

This is a pure rename with no change in behaviour. I'm keeping the field names and setters (requestCallback, setRequestCallback, cache, setCache) as they are. Renaming those too would probably touch UpdateBuilder and other callers, so that can wait. Every other reference also has to follow: Checker's field and setter, the anonymous callback in UpdateCheckNetTest, and probably UpdateBuilder.setRequest and other users, which still need a check. The existing tests should pass unchanged apart from the type names. A successful compile is the real check.